The activity that hosts the app's single-activity UI does not build. It imports packages and types that don't resolve: `reviewtasks.ReviewTask`, `tasks.FirebaseTask`, `setup.CablelessSetup` and `theme.ThemeUtils`. The crash handler also calls a Wi-Fi check and a crash-key constant that don't exist in the form used. The view-handler contract it implements declares a loader-manager accessor that an `AppCompatActivity` cannot satisfy as written.

The activity should compile against the real Play services task type and the project's own setup, theme and Wi-Fi classes. Runtime behaviour must stay the same: crash reporting, FCM token and installation-ID logging, the in-app review flow, and system-bar theming.

Right now `SingleActivity` refers to a set of types that point nowhere. The FCM token and installation-ID callbacks take a `FirebaseTask<String>`. The review callbacks take `ReviewTask<Void>` and `ReviewTask<ReviewInfo>`. The system-bar and back-background code asks `ThemeUtils.isDarkTheme()`. The uncaught-exception handler tags Crashlytics with `CablelessSetup.Key.KEY_WIFI_STATE` and `WifiMonitor.isConnected()`. None of the imports they rely on resolve to anything real, so the class cannot compile and every flow it drives is blocked.

The task types are the clearest fix. `requestReviewFlow`, `launchReviewFlow` and the Firebase token calls hand back the Play services `Task` from `com.google.android.gms.tasks`. The callbacks are passed to `addOnCompleteListener` as method references or lambdas, so they should simply take `Task<T>`. I could write thin `ReviewTask` and `FirebaseTask` wrappers to keep the names, but that adds adapter code for no gain. It would also mean converting at every listener. Using the library type directly is simpler and matches what the APIs actually return.

One thing I still need to check is which review library the build pulls in. Older play-core releases returned their own task class rather than the gms one. The project's dependency probably uses the gms type, but that needs a look before I trust the import.

For theming and setup, the project's classes live under `app.setup` and `app.theme`. The dark-theme query belongs to `ThemeSettings`, so both call sites switch to `ThemeSettings.isDarkTheme()`, with the same branches for pre-M, dark and light. The crash handler wants a stable key name rather than a loose string. `CablelessSetup` has no such key yet, so I'll give it a small enum holding `KEY_WIFI_STATE` and keep using `.name()`, which keeps the reported key text unchanged. The Wi-Fi check becomes `WifiMonitor.isWifiConnected()`. I should confirm it returns a boolean so `setCustomKey` still picks the boolean overload. I'll also confirm it is safe to call from the uncaught-exception thread, since that handler runs after something has already gone wrong.

There is a second compile problem outside this file. The `ViewHandler` interface in `ViewHandlerProvider` declares `getLoaderManager()` returning the androidx `LoaderManager`. That probably collides with `Activity.getLoaderManager()`, which returns the framework `android.app.LoaderManager`. If so, the activity cannot implement both. Renaming the interface method to `getSupportLoaderManager()` lets `FragmentActivity`'s existing method satisfy it. The static `ViewHandlerProvider.getLoaderManager()` keeps its name and just delegates to the renamed method, so callers of the static helper are unaffected. Any other `ViewHandler` implementations will need the rename too, and that still needs a look across the project.

Behaviour should not move. A failed token or installation-ID task still logs and returns without touching the stored value. The review flow still marks the campaign completed on completion and reports failures through its failure listener. Exceptions while launching the flow are still swallowed in `handleReviewInfo`.

The main check is that the module builds. Beyond that, a test should pin down a few things:
- The crash handler sets a boolean custom key named `KEY_WIFI_STATE` before recording the exception.
- A failed `Task` in the token callbacks leaves the token untouched.
- A completed review task marks the campaign completed.
- `getLoaderManager()` on the provider returns the handler's support loader manager, and null when there is no handler.